In ClockTickHandler, the field holding the clock time a tick is processed for is called `startTime`, and the constructor parameter is `monotonicTime`. Both names are misleading. The value is the tick's timestamp in microseconds. The handler uses it as the playback position, the buffer fill horizon, the cutoff for frames and samples, and the sync target check. Readers take it for a session start time or a raw monotonic clock reading, and they can't tell the unit. I want the field and parameter named for what they hold, including the microsecond unit, with behaviour exactly unchanged.

ClockTickHandler stores one long as `startTime`, set from a constructor argument named `monotonicTime`. Every use treats it as the time of the current tick in microseconds. It feeds `controller.fillBuffers(startTime + controller.bufferDurationUs)` and the readiness checks `PlayerCore.isReadyAt` and `PlayerCore.isFrameReady`. It becomes `session.position` and `track.positionUs`. It is the cutoff in the audio sample counting loops (`it.timeUs >= startTime`) and the base for `source.startTimeUs = startTime + 1000000L`. It also feeds the video end-of-stream test, `hasFrameDue`, and the sync pruning condition `targetTimeUs <= startTime`.

Nothing about it is a "start" of anything. It is added directly to values suffixed `Us`, so the unit is microseconds. The parameter name `monotonicTime` suggests a raw clock reading. The field name suggests something fixed at session start. Both hide that the value is one tick's target time. The code is already confusing in one place, where `source.startTimeUs` is assigned from `startTime`. The two look related by name, but one is a horizon one second past the tick. Naming the field `tickTimeUs` matches the existing comments, which already say "tick time", and it follows the `Us` convention used by `bufferDurationUs`, `timeUs`, `positionUs` and `targetTimeUs`.

I could add a comment on the field and keep the name, but every use site would still read `startTime`. I could also name it `positionUs`, but that collides with `track.positionUs` and describes where it ends up, not what it is. A stall returns before `session.position` is set, so the value isn't always the position. `tickTimeUs` is accurate on every path. I rename both the parameter and the field so the constructor assignment stays a plain `this.tickTimeUs = tickTimeUs`.

The field is `public final`, so other code could read `startTime` directly. I need to search the project for references to `ClockTickHandler.startTime` or `.startTime` on handler instances, and update them. Constructor call sites pass their argument by position, so they compile unchanged. Their local variables may still say "monotonic" and could be worth renaming too, but that's optional. `source.startTimeUs` on the decoder session is a different field and must not be touched.

Every comparison must stay byte-for-byte the same apart from the identifier. That means `>=` in both audio loops, strict `>` against `sync.lastTimeUs`, `<=` in the pruning condition, and the `+ 1000000L` offset. The completion check must still come before the stall check, and the buffer fill must still come before both.

Existing tests of tick handling should pass untouched. If any test reads the public field by name, it has to follow the rename. That compile error is exactly what I want, because it flags external readers. A useful guard is a test that builds the handler with a known tick time. It would assert that after a non-stalled, non-complete tick, `session.position` and `track.positionUs` equal that value, and that `source.startTimeUs` is one second beyond it.